The no-op default callbacks for the QR result screen's close and retry actions have meaningless names, EmptyCallbackOne and EmptyCallbackTwo. Anyone reading the code cannot tell which default belongs to which parameter. Rename them so their purpose is clear, with no change in behaviour.

QrResultScreen takes optional onClose and onRetry lambdas. Each defaults to an internal singleton that implements () -> Unit and does nothing. Their names, EmptyCallbackOne and EmptyCallbackTwo, only make sense with the KDoc beside them, and the "One"/"Two" suffixes carry no meaning. At a call site or in a stack trace you cannot tell which is which. I want names that say which screen and which action each belongs to, so QrResultCloseNoOpAction and QrResultRetryNoOpAction. I considered folding both into one shared no-op object or using inline empty lambdas. I'm keeping two distinct objects instead, because that keeps the defaults stable and distinguishable, and some code may compare against them by identity.

Both objects are internal, so any other reference in the module would break compilation. The project probably has none, but a search for the old names is still needed. Behaviour is unchanged: both still return Unit. A test only needs to confirm that the screen composes with the default callbacks and that invoking them has no effect.